When a password login run in SteamLoginJob is cancelled, for example because the user backs out or the scope is torn down, the user still gets a "login failed" message. Cancellation should still clean up, but it should end quietly and stay a cancellation rather than being reported as a failure.

Right now the catch over Exception in the password login path also catches CancellationException, as its own comment says. It logs the error, sets viewModel.isLoggedIn to false, calls releasePasswordLoginClient and clears isLoading. Then it always emits LoginEvent.ShowMessage(LoginMessage.Failed). So a cancelled run shows a failure toast, and the cancellation is swallowed, which breaks structured concurrency for whatever is waiting on the job. I want to keep the shared cleanup, so a separate catch block would only duplicate it. Instead, after the cleanup and before the emit, I check whether the exception is a CancellationException and rethrow it. That keeps state consistent and skips the message.

TimeoutCancellationException is already imported and is a subclass, so a withTimeout expiring inside this try would now also be rethrown and not reported. That probably needs a look: if it is meant to be handled as a failure, it should be caught closer in. A test should cancel the job mid-login and assert that no Failed event is emitted, isLoading is false, and the client is released.